Every Robolectric test that needs a signed-in session repeats the same five-step login: mark the tutorial as shown, store the local server's account, launch the start activity, tap that account's icon, then settle. This duplication is spread across many test classes. Any change to the login flow means editing all of them. Tests should get a logged-in main activity from one shared call on the test host.

In FilesFragmentTest's @Before, the setup starts the LocalServer and sets setTutorialShown(true) through ApplicationPreferences. It puts server.account("Local server") into AccountDao and launches StartActivity. It then finds the "Local server" row in the decor view, clicks its R.id.icon, and calls host.settle(). The same block appears almost verbatim in ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest, DSPrintTaskTest, NetworkHelperTest and others. I'm moving it into Host as logIn(LocalServer), which returns the launched activity.

Host already owns launch, settle, row and find, so the helper sits naturally beside them. A JUnit base class or rule would force an inheritance shape on tests that use @Before, @BeforeClass or per-test setup differently. DSPrintTaskTest logs in to different servers, so the helper must take the server as an argument and not assume a shared one. Call sites then drop their StartActivity and AccountDao imports, and ApplicationPreferences and RuntimeEnvironment where they were only used for this. The existing tests pin the behaviour: each still has to reach the file list and tap rows such as "Welcome.txt" after login.